The category endpoints still hand back the old ApiCall wrapper, while the other API interfaces in the package are being moved to coroutine Flow. Category should match them, so callers can collect results in coroutines, with method names matching what the rest of the app expects.

Right now CategoryApi declares six methods, each returning network.ApiCall. The first takes a spec string and the other five take a categoryId. The same pattern runs through ContentApi, ChannelApi, SessionApi, DalmefenApi and the rest, and all of those are moving to kotlinx.coroutines.flow.Flow together. Leaving this one interface on ApiCall would force callers to keep two calling styles. I could wrap ApiCall in an adapter instead, but changing the return type directly keeps every interface uniform. I'm using raw Flow, with no type argument, to match the other interfaces.

The parameters stay exactly as they are. The method names change to getFeed, getNewsDetail, searchFeed, getNewsEvents, getTabContents and getVideoDetail. How these names relate to categories is unclear. The class comment still refers to getCategories, so it needs a look. Implementations and call sites probably all have to follow. A test should pin down that each method returns a Flow and passes its spec or categoryId through unchanged.